When a linked page fails to load on the import-link screen, the user sees why but has no way to try again. The only options are Continue or going back and re-entering the link. The screen should offer a "Try again" action while a load error is showing, and that action should reload the page in place. Network hiccups are common, and recovering from one should take a single tap.

Today the top row of ImportLinkScreen holds only the back button, a spacer and the Continue button. Continue dispatches ViewActions(3) to the view model to request extraction. The state already carries an `error` string, and the test expects a failed load (onReceivedError with ERROR_HOST_LOOKUP) to show "The page could not be reached." So the error reaches the UI, but nothing lets the user act on it. The view model already handles a reload intent: ViewActions(2) probably leads to a reload effect that the WebViewReloader picks up. I don't need new plumbing, only a way for the UI to dispatch that action.

I'll add a TextButton labelled with action_retry, placed before Continue. It renders only when `state.error.isNotBlank()`, so it never clutters a page that loaded fine. Its click invokes ViewActions(2) on the view model. Keeping it in the row, rather than adding a separate error panel, matches how Continue is already wired. I'll also extend the header comment to mention the retry path.

The test should pin down the full chain. After a simulated error the message appears and "Try again" can be clicked. The click should produce exactly one reload on the WebView, checked through `reloadInvocations == 1`.